The city picker screen no longer builds against the rest of the app. It still refers to an older country-data class and its city-list method, to a letter-overlay layout and to a progress-dialog helper that the rest of the code has moved away from. It also uses the nested city type without importing it. The screen should load its city rows from the current country-data manager, show the letter overlay with the current layout, and close the current loading dialog when locating ends. Then the picker compiles and behaves the same as before.

Right now the activity imports CountryEntity and CountryDataManager. It builds its rows from CountryDataManager.getInstance().getCities(), but the loop is typed as CountryEntity$City, which nothing imports. initOverlay inflates R.layout.overlay_letter. The locating cleanup path cancels the timer, stops locating and calls dismissProgressDialog. The new helper classes, the loader task that waits for CountryManager.loaded and the letter listener that drives overlayView, already assume CountryManager and the newer layout. This file is the part that lags behind, and that mismatch is the cause.

The fix is to point each reference at its current name and change nothing else. I import CountryEntity$City directly and switch to CountryManager.getInstance().getAllCities(). The overlay inflates R.layout.city_list_position, and the locating branch calls dismissLoadingDialog. I also bring in LocationHelper for the location code elsewhere in the class. I'd rather not keep a shim around the old data class, because two sources of city data could drift apart. The loader task already waits on CountryManager, so the rows should come from that same source.

Things to check: city_list_position's root must be a TextView, or the cast in initOverlay fails at runtime. dismissLoadingDialog should probably live on BaseActivity and be safe to call when no dialog is showing, since the timer and the callback can both reach that branch. A test should pin down that the list fills from getAllCities once loading finishes, that touching a letter shows the overlay, and that the loading dialog closes both on a location result and on timeout.